In the message list adapter, some names don't say what they hold. The enum field that stores a JSON array name is called `action`, and the adapter's item lookups take an opaque `arg0` parameter. Rename these so they match their meaning, with behaviour left exactly as it is.

Within the `MessageListAction` enum, each constant (INBOX, SENDT) is built from an array name and a request string. The constructor parameter is already `arrayName` and the getter is `getArrayName()`, but the private final field is called `action`. That reads as if it were the request or an action verb, which makes the pair of fields confusing. I'll rename the field to `arrayName` so the field, the constructor argument and the getter all agree. The field is private, so the rename stays inside the enum and no callers change.

In `getItem` and `getItemId`, the parameter `arg0` is the list position, and the Javadoc already says "The position doubles as the id". Calling it `position` matches that wording and the usual adapter signature. This is purely a rename. `getItemId` still returns the position, so ids still shift across reloads, and I'm leaving that alone. No new test is needed. The existing behaviour of `getArrayName()`, `getItem` and `getItemId` should come out unchanged, and a compile check is enough to confirm it.